Using the bucket-like item on the block it targets credits the wrong player statistic, and the water bottle it hands back comes from an item holder that the rest of the codebase is moving away from. Usage should count under the proper per-item "used" statistic, and the returned bottle should come from the same registry that other items use.

Right now, when the hit block's material is Material2.mushroomIsland, the item decrements the stack and calls player.addStat with ObjectRegistry.blockEntries indexed by Block2.getIdFor(this). It then returns, adds to the inventory, or drops a bottle built from Items.waterBottle. The stat arrays in ObjectRegistry now have clearer roles: itemStats is the per-item use counter that boats, eggs, food and potions all credit, and craftStats and extraItemStats cover the other cases. Keeping blockEntries here would leave this item counting into a different table from every other usable item. So I am pointing it at itemStats, and I am taking waterBottle from RegistryEntries, which FoodItem already uses for its bucket.

The three bottle constructions have to move together: the empty-stack return, the addItemStackToInventory call, and the dropItem fallback. The decrement and the drop-on-full-inventory logic stay as they are. Probably other callers of Items still need a look. A test should check that one use bumps the itemStats entry for this item's id. It should also check that the player gets the RegistryEntries water bottle in all three paths: last item in the stack, inventory with room, and full inventory.